The driver list screen in DriverListDetailsActivity misbehaves when the server has trouble. If a list request fails outright or comes back as an error with no body, the app either crashes or leaves the progress dialog spinning with no explanation. Confirming a login-user update can also crash when the reply has no body. Whichever list button is tapped, the dialog should always close when its request finishes, and the user should get a short "Please Try Again..." message instead of a crash or a frozen screen. The sibling list screens need the same behaviour so the app stays consistent.

Each of the three list loaders in DriverListDetailsActivity shows the progress dialog and then enqueues a Retrofit call returning DriverJson. In onResponse, the first statement logs response.body().toString(), outside the try block. Inside the try, the adapter is built from response.body().getResultList() and attached, and only then is stopProgressBar called. The catch only prints the stack trace, and onFailure is empty.

That gives two failure modes. When the server answers with an error status, Retrofit hands back a null body, so the log line throws a NullPointerException before the try is reached, and the callback crashes. When the call never gets a response at all, because of a network error or a timeout, onFailure runs and does nothing. The dialog stays up until the user dismisses it. Even if something inside the try throws, the catch skips stopProgressBar, which gives the same stuck dialog.

The two login-user update callbacks have a related problem. They read response.body().getMessage() into strResponse before entering the try. A body-less reply therefore throws outside the handler that is meant to deal with it. The existing comment already says a null message is caught and ends with the same retry toast as any other reply, so that handling is what I want for a missing body too.

My fix stays inside the structure the code already has rather than adding status checks. For logging, I drop the explicit toString() and concatenate response.body() directly, so a null body logs as "null" instead of throwing. In each list catch, and in each onFailure, I call stopProgressBar and show a short "Please Try Again..." toast against DriverListDetailsActivity.this. For the update callbacks, I move the getMessage read to the top of the existing try, so the catch that is already there handles the null. PaymentUpdatesActivity takes a different route and maps a null body to an empty string. That suits it because it has no surrounding try and already treats "" as a known reply. Here, though, the try/catch already exists and already produces the right toast, so moving one line is less code and keeps the two update paths identical. I could branch on response.isSuccessful(), but the catch already covers every way the body can be unusable, including a body whose result list makes the adapter throw. I also update the comments in onClick and the third loader so they describe the new dialog behaviour.

Some edge cases need a look. On success, stopProgressBar runs once as before. On a caught exception it runs only in the catch, unless stopProgressBar itself is what threw, which seems unlikely. Whether a null getResultList() in an otherwise valid body makes the adapter throw depends on RestaurantListAdapter. If it does, the user now gets the toast rather than a stuck dialog, which is acceptable. A cancelled call also lands in onFailure and will show the toast, which I think is fine here. The same pattern has to go into UserListDetailsActivity, SmsListActivity, FeedbackListActivity and PaymentUpdatesActivity, with a Toast import where one is missing.

A test should drive each list loader against a mocked service. For an error response with a null body, I expect no crash, the dialog dismissed and the retry toast shown. For a thrown network failure, I expect the same outcome through onFailure. A successful body should still populate the RecyclerView and close the dialog without any toast. For the update callbacks, a body-less reply should reach the retry toast without crashing, and a "Success" message should still show "Successfully Update Login User".